The base object class, the filter-parameter type and the keyframe type have had several members renamed so that their names match what they actually do. LabelObject still overrides and calls the old names, so it no longer builds against them. Unsupported overrides that only log a warning would also stop intercepting calls if they were left on the old names. LabelObject needs to follow the new names while keeping its behaviour the same: construction defaults, how filter parameters are serialized, rejection of invalid keyframes, and the warnings for unsupported operations.

LabelObject's constructor calls setObjectType(0), setScaleEnabled(true, false), setRotateEnabled(true, false) and setKeepAspect(true) on the base class. Its state serialization writes filterParams.type and then calls filterParams.write. setKeyFrames rejects any VisualM.KeyFrame whose getValue() is NaN. setClipRectangle, setAutoRepeat and setIntrinsicSize are overridden only to log a warning and do nothing. Once those base and model members take their new names, I map each call directly: setOrientation, setCropFlags, setFlag128, setMainMediaEnabled, filterParams.index with writeTo, frame.getScale(), and the overrides become setCropBounds, setLoop and setPackedSize. The arguments stay identical everywhere. The @Override annotations matter here because they make the compiler catch any override I miss. Without them, a stale method would quietly stop blocking the base behaviour for labels.

I am only renaming call sites and not adding adapter methods with the old names, because the goal is one vocabulary across the API. The warning strings still mention setClipRectangle, enableRepeat and setIntrinsicSize. I leave them alone so the log output does not change. The serialized layout must not change either: the presence byte, then an int from index, then the params' own data. Otherwise previously saved label state would read back wrongly. I should confirm that index holds the same value type used to hold and that getScale reads the same field getValue did. If not, the NaN guard checks the wrong thing.

Callers elsewhere, such as CaptionExtObject, have to move too. That includes setRotateAngle becoming setAnchor, setFilterList becoming setFilters, setGroupSize splitting into chained setContentWidth and setContentHeight, and group getBounds becoming getSourceRect. Tests should pin down a serialize and deserialize round trip with and without filter params, the constructor defaults, the rejection of a NaN keyframe, and that the three unsupported setters still only warn.